The state flags on this enemy class have names that do not match what they track. The enemy gets shot and throws a stone, but the names talk about attacks, companions and escaping. Rename them to describe that behaviour, without changing how the enemy acts.

Enemy3 keeps four package-private booleans: attacked, companionOut, escaped and active. setSide resets them to false, false, false and true, and updateAnim checks "hasCompanion && companionOut" to choose frame 5 when facing one way and frame 1 the other. In practice companionOut means the enemy is in its throwing pose, the last two flags follow a thrown stone, and active starts as true because the stone is finished until a new throw begins. The names hide this, so I rename them to shot, throwing, stoneThrown and stoneDone. I keep the same reset values so behaviour does not change. I choose a rename over comments because the names are read at every use site.

The fields are package-private, so other classes, probably the game loop and the collision code, still need a look and must use the new names, or the build breaks. A test should check that nothing else changed: after setSide, shot, throwing and stoneThrown are false and stoneDone is true, and with hasCompanion and throwing set, the animation picks frame 5 or 1 by side, as before.